AdsBannerView carries single-letter aliases, a(), b() and c(), plus a nested listener interface b. They only repeat loadAd, pause and resume and the BannerAdListener failure callback. Callers and tests use these unreadable names. Remove the aliases so everyone goes through the descriptive API.

Right now `a(Activity, AdsConfig)` only calls `loadAd`, `b()` calls `pause()`, and `c()` calls `resume()`. The nested interface `b` extends `BannerAdListener`, declares `a(String)`, and overrides `onAdFailed` to forward to it. None of these adds behaviour. They give each operation two names, and a letter hides intent at the call site. I'm deleting them outright rather than marking them deprecated, because they carry no logic. The only cost is updating the callers. I know MainActivity uses `a`, `b` and `c` in its setup, `onPause` and `onResume`. The banner test implements `AdsBannerView.b`. Other callers probably exist and need a search before this lands.

Once the aliases are gone, a listener built on `b` has to override `onAdFailed` directly. The `onError` default still routes to `onAdFailed`, so failure reporting is unchanged. The test should still prove that each banner type, loaded through a `ContextWrapper` around the activity, reports loaded or failed through `onAdsLoaded` and `onAdFailed`.